Each row in the legal drafts list shows only the fixed label "Doc Tittle : ". The draft's actual file title never appears, so users cannot tell documents apart. The row should show the label followed by that draft's file title.

In getView, LegalDraftAdpter sets tvDocMain from getParent_type(). It prints getFile_title() with System.out.println and sets tvTittle to the bare label, so the title goes only to the log. The fix is to append getFile_title() to the label in the same setText call and keep the existing label text. A null title would probably render as the literal string "null", and that is worth a look. While here I also want to fix the inflater. It is declared private static and every constructor reassigns it, so all adapter instances end up sharing the inflater of the most recently created context. Making it an instance field gives each adapter its own. The sibling adapters (ViewCaseAdpter, BareListAdpter, ListAdpter, HolidayListAdpter, CustomAdapter) use the same static pattern and should get the same fix.

The test should launch LegalDraftActivity and take row 1. It should assert that tv_doc_main reads "Civil" and that tv_doc_tittle reads "Doc Tittle : Power of Attorney". The existing download-and-open check should stay in place.